The shared clickable list row is called with differing parameter names for the same slots: icon/title in some screens, leading/title/subTitle in others. The slot names should be uniform across screens, in the naming Material's ListItem uses for its slots, so call sites read consistently.

In the workbook operations sheet, the Play, Edit and Share rows each build a ClickableListItem with an `icon` lambda holding the Icon, a `title` from a string resource, and an onClick wired to onAnswer, onEdit or onShare. The search list's workbook rows call the same component with `leading`, `title` and `subTitle` instead. I am renaming the component's slots to leadingContent, headlineText and supportingText, so every call site that passes them by name has to move in step. That means OperateOwnSharedWorkbook, OperateQuestion, WorkbookListContent and this file; the compiler will flag any caller I miss.

I am not keeping the old names as deprecated aliases. That would leave two spellings for the same row, which is the problem I am fixing. ConfirmActionListItem keeps `icon` and `title` for now, but its `message` and `confirmText` become dialogMessage and confirmButtonText. The delete entry in this sheet sits between the Edit and Share rows and still needs a look, to confirm it uses whatever names that component ends up with. The icons, the strings and the callbacks do not change. A UI test should pin down that Play, Edit and Share each show their icon and label and fire onAnswer, onEdit and onShare.